The wallet transaction model notifies data binding with hard-coded integer property ids in every setter: rowNo, walletTransactionId, no, date, reference, referenceName, creditAmount, debitAmount and balance. Those integers are only correct for one particular generated binding table. As soon as a @Bindable property is added or renamed anywhere in the app, the numbering can shift, and these setters silently notify the wrong property or one that does not exist. Bound views then stop refreshing. The wanted outcome is that each setter notifies the property it actually changes, whatever bindables exist elsewhere in the app, and that other observable models are handled the same way.

Each setter in WalletTransactionModel assigns its field and then calls notifyPropertyChanged with a bare number: 212 for rowNo, 280 for walletTransactionId, 168 for no, 72 for date, and so on down to 13 for balance. The same numbers turn up in other models. For example, 168 for no and 212 for rowNo also appear in CouponModel, which tells me they are entries from the app-wide generated BR table, copied in as literals. The binding compiler assigns those ids in one table across every @Bindable property in the module. Any new, renamed or removed bindable elsewhere can renumber them, so these literals drift out of sync without any compile error. When that happens a view bound to getBalance, say, is simply never told to re-read it.

The fix is to reference the generated constants by name: BR.rowNo, BR.walletTransactionId, BR.no, BR.date, BR.reference, BR.referenceName, BR.creditAmount, BR.debitAmount and BR.balance. That needs an import of com.selbenor.redwop.BR. Another option would be to call notifyChange() and refresh everything, but that throws away per-property granularity and does more work per row. Hand-maintaining the numbers is exactly what is broken. Named constants also turn a mismatch into a compile error. If no getter in the module carries @Bindable under a name that derives to the expected BR field, the build fails instead of misbehaving. I should probably confirm that each referenced getter really carries @Bindable and derives to these names, especially walletTransactionId and referenceName.

The expanded flag's accessor, isExpanded, appears without @Bindable, and I am not touching how it is handled. The Parcelable and Gson parts of the class have nothing to do with binding ids, and I am leaving them alone. The same literal-id pattern runs through the other BaseObservable models: CouponModel, BillShipDetail, MasterItemModel, DrawerItemModel, AutoNoModel, PPartnerSalesOrderList and probably more. They all get the same treatment, including odd names like BR.dATE and BR.visible, which have to match whatever the compiler derives.

A test should bind or observe a WalletTransactionModel with an OnPropertyChangedCallback. Calling each setter should deliver exactly the matching BR id, for instance setBalance firing BR.balance and setRowNo firing BR.rowNo. The same test is worth repeating for the sibling models.